TvHomeUiState, the immutable snapshot of the TV home screen, does not build. The constructor that fills in defaults from a bit mask assigns to its parameters before delegating to the main constructor, which Java does not allow. It also uses `EmptyList` without importing it. `hashCode` and `toString` call helper classes that the rest of the module is moving away from. The class should compile again and keep the same behaviour: the same defaults for each mask bit, the same hash layout and the same `toString` text, so the home screen view model can keep depending on it.

The class has a main constructor that takes ten values: `loading`, `error`, seven lists and `subscriptionDays`. It also has a second constructor that takes the same values plus a mask. For each set bit, that second constructor swaps in a default. Bit 0 makes `loading` true. Bits 1 and 9 make `error` and `subscriptionDays` null. Bits 2 to 8 give each list `EmptyList.INSTANCE`. Right now it does this by reassigning every argument in a separate statement and only then calling `this(...)`. Java requires an explicit constructor call to be the first statement, so this cannot compile as written. `EmptyList` is also never imported, so even a correctly placed call would fail on that name.

The smallest correct fix is to move each conditional into the argument list of the `this(...)` call. Each parameter gets its own ternary on its own bit. That keeps the bit-to-field mapping the comment describes: mask 1023 still gives the fully default state. I considered a static factory, or a private static helper that resolves the defaults. Both would change how callers reach this constructor, and probably other code calls it by this exact signature. Inline ternaries avoid that. I also need the import `kotlin.collections.EmptyList` so that `EmptyList.INSTANCE` resolves.

One detail needs care. `(maskArg & 1) != 0 ? true : loadingArg` mixes a boolean literal with a boolean parameter. That stays a primitive boolean, so the main constructor's `boolean loading` receives it with no boxing. The `null` branches for `error` and `subscriptionDays` line up with `String` and `Integer`, which are reference types, so those are fine too. The list branches mix `EmptyList` with raw `List`, and that should resolve to `List` as well.

In `hashCode`, the chain currently goes through `HashCodes.combine(list, acc, 31)`. The sibling `TvListingFilter` is moving to `TextHelpers.hashStep(acc, 31, value)`, with the accumulator first and the value last. I'll follow that so both classes use one helper. The risk is the argument order. If I only rename the call and keep the old order, it may still compile by accident when types line up loosely. The hashes would then be wrong, or the call would not resolve at all. So I reorder every call so the running value comes first and the list comes last. I still need to check the body of `hashStep` to confirm it folds the value in the same way `combine` did, so that `hashCode` stays consistent with `equals`. The starting value, `Boolean.hashCode(loading) * 31` plus the error's hash (or 0 when `error` is null) times 31, stays the same. The `subscriptionDays` term also stays the same, adding 0 when it is null.

`toString` calls `SpacerHelper.appendFields` three times, each with a pair of fields and their labels. I'll point those at `CacheKeyExt.appendFields`, with the same arguments in the same order. The label strings do not change, so the output should keep its current shape. I should confirm that `CacheKeyExt.appendFields` takes the same parameters in the same order and appends them the same way.

A test should construct the state through the mask constructor with 1023 and check that `loading` is true, `error` and `subscriptionDays` are null, and every list is empty. It should also try single bits, for example a mask with only bit 2 set, to confirm that only `hero` is replaced. The test should also check that two equal states have equal `hashCode` values, and that changing one list changes the hash in the expected cases. Finally, it should compare the exact `toString` text for a state with known contents, so the label order is pinned.